When the app is launched with a tip (or a recipe) that lies below the visible part of the list, the app scrolls to it but the detail screen often does not open. Launching with an item should always open that item's detail, wherever it sits in the list. Right now this only works reliably when the item is already on screen.

Today selectViewHolderWithIDAndJump finds the adapter position for the tip ID, calls scrollToPosition, and then looks up the view holder at once with findViewHolderForAdapterPosition. scrollToPosition only asks for a layout; it does not perform one. So for an off-screen item the holder is null. The current fallback sleeps the calling thread for 100 ms and retries once. This is probably the main thread, so the sleep blocks the very layout pass it is waiting for, and the retry still finds nothing. As a result, no detail opens and the UI stalls for no gain. RecipeListAdapter has the same pattern and needs the same fix.

A longer sleep or more retries would not help, because anything that blocks the thread delays the layout. Instead I will post a Runnable to the recyclerView. It runs after the pending layout pass, and inside it I look up the holder, set selectedViewHolder, and call downloadTip. The position has to become final so the anonymous class can capture it. The existing checks for null and for MenuItemViewHolder stay inside the runnable, so a missing or wrong-type holder still opens nothing. The tests should seed ten saved tips and ten saved recipes so the launched item lands at index 10, below the screen. They should then assert that the detail activity still starts.